When exporting the map's points, marker and line to KML from the toolbar action spinner fails, the error only goes to the log. The user gets no sign that nothing was written. They should see a brief on-screen message saying the KML file was not written.

Today the export branch of ToolbarActionSelectedListener builds a KmlExporter and calls promptForName. It catches XmlPullParserException and IOException separately, and both handlers only call printStackTrace. After that the spinner is reset to its last item either way. So a failed export looks the same as a successful one. The import paths around the project have the same gap, and they are getting toasts too, using kml_not_read, though KmlImporter's goes through ToastUtils with an icon and colour.

I'll keep both catch blocks and the stack traces, and in each one show a short Toast with a kml_not_written string on mapFragment.activity. Merging the two into a multi-catch would work too. I'll leave them separate, though, to match the sibling listeners. The spinner reset has to keep running after a failure, and the inline comment should now say errors are logged and toasted. This file probably needs a Toast import, and kml_not_written must exist in the string resources, which still needs a look. A test should force each exception type and check that the toast appears and that the spinner still resets.